The rename-class test builds its own headless IDE, project and workspace by hand. The audit tests already set up the same kind of application (no UI, a workspace holding a project whose sources are under src) in their own way. Having two setups for one JVM is fragile: whichever test starts the IDE first decides its settings, and the other test's setup is quietly skipped. The rename test should run against the same application and context the audit tests use, so both behave the same whichever order they run in. It should also stop carrying its own copy of the startup code.

Today RenameClassTest writes src/p/Item.java into a temporary folder. If Ide.isRunning() is false, it sets ide.system.dir and starts the IDE through DefaultIdeCore with createUI false under "oracle.jdeveloper". It then makes p.jpr with NodeFactory, points its source path at src through PathsConfiguration, makes w.jws, adds the project to it, and finally hands new Context(workspace, project) to SearchOperationImpl. AuditTest has a private application(File dir) that does the same job. Per its comment, it starts the IDE without a UI and returns the context the IDE gives a view while that workspace and project are active. It also sets ide.product to "oracle.ide" before starting.

The problem is the Ide.isRunning() guard. Only the first test in a JVM gets to start the IDE, and its product and system settings stick. The two setups disagree on at least the product name, so the outcome depends on test order. The context is also different: the rename test builds a bare Context from two nodes, while the audit helper gives the one an active view would have. I could move the shared startup into some new common helper. But AuditTest.application already exists, already carries the reasoning for its choices, and lives in a package the rename test can import. So I will make it public and call it.

In the rename test, the context comes from AuditTest.application(dir) and the project from context.getProject(). That same context goes into SearchOperationImpl. The imports for Ide, IdeArgs, DefaultIdeCore, NodeFactory, Workspace, URLPath and PathsConfiguration are no longer needed. The folder layout still has sources under src, which matches what the helper expects. I still need to check that the helper copes with the IDE already running when both tests share a JVM, and what it names the project file.

The test should keep pinning the same behaviour as before. Renaming Item to Product in p gives the new URL src/p/Product.java for Item's URL, as it asserts now. MoveClassesURLHandler.getIncludedProjects should return exactly the one project from the context. Comparing against context.getProject() confirms the search runs in the same project the helper set up.